The shared-preferences helper that writes a map of values drops Float values and string sets, so those settings never get saved. Callers should be able to store floats and sets of strings through the same helper as longs, booleans and strings.

Right now the put loop in SharedPreferencesUtil checks each value's type in order: Long, Boolean, CharSequence, Bundle, and probably a few others above the visible part. It has no case for Float or Set. A Float or a Set of strings matches none of the branches, so nothing reaches the editor and that entry is lost without any sign. SharedPreferences.Editor already has putFloat and putStringSet, so the fix is two more instanceof branches in the same chain rather than something like converting floats to strings, which would change how they read back.

The Set branch does an unchecked cast to Set<String>. Set is generic and erased at runtime, so a set holding other element types would get through the check and likely fail later in the platform code. I'm accepting that, since putStringSet only takes strings. I also need to import java.util.Set. Tests should write a Float and a Set<String> through the helper, then read them back with getFloat and getStringSet and get the same values. They should also confirm that longs, booleans and strings still save as before.